Inside an opened checklist, the action and task buttons on an item row have no end-to-end coverage against the local server. Nothing checks that tapping an item's action button opens the action form, that filling in a title and confirming actually stores an action tied to that item's response, or that the item's task button then opens the task form. These flows touch screens built with Compose, which the existing suite does not reach into at all. A regression test is wanted so that these item-level flows keep working as the app evolves.

The existing test class drives checklist screens with Robolectric. It uses helpers like openChecklist, responseOf and itemRow to find a row by text, then clicks view IDs such as R.id.btnOptionAction and R.id.btnOptionTask. Earlier tests check stored results through local repositories, for example the item response file repository right before this spot. That works for classic View-based screens. CreateActionActivity and TaskActivity probably render their forms with Compose, so findViewById can't reach the title field or the confirm icon. I need another way to reach those controls from a plain Robolectric activity.

I could add a Compose test rule, but that wants to own the activity launch. Here the activity has to be built from the intent the checklist actually fired, via shadowOf(app).nextStartedActivity, which is what proves the button is wired correctly. So I'll walk the decor view tree and collect every view that implements ViewRootForTest. From each one's semanticsOwner.unmergedRootSemanticsNode I'll gather all semantics nodes recursively, then match on the TestTag property. The unmerged tree matters because merged semantics could hide a tagged child inside its parent. Once I have a node I can call its SemanticsActions.SetText and OnClick actions directly, which behaves like typing and tapping without any Compose test harness. The tags Input_TitleAddTextInput, Check_TopBarActionIcon and Input_AddTextInput come from those screens. I should confirm they are really set as testTag there, or the lookups will just time out.

Compose and the save both run asynchronously, so the form may not be composed yet when the activity returns from setup, and the action may not be persisted yet after the click. I'll use the existing waitFor helper both times: once until the tagged node shows up, and once until NewActionBL().getActionsFromItemResponse(response.id.toLong(), 102) returns something. The 102 is presumably the item ID for the "saídas" row in the local server fixture, and that still needs a check. The action intent comes from the app-level shadow, while the task intent comes from the checklist activity's shadow. That probably reflects how each button starts its screen, and I should check it before relying on it.

The test should pin down four things. Exactly one action is stored, its title equals the text I entered, and it is linked to that item response. The task button then opens TaskActivity with its input visible. I'm not asserting anything about how the task gets saved. The new imports for SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and ViewRootForTest need the Compose UI test-facing classes on the test classpath, which is probably already there through the app's Compose dependency.